The response parsers in CreatUserAcount are named parse1 and parse2, which says nothing about which server call each one handles. Give them names that state their purpose, one for the create-account response and one for the KYC update response. Readers should be able to match each parser to its request without tracing call sites.

Right now CreatUserAcount has two methods, parse1 and parse2. Each takes a response string, checks it for null and reads it as a JSONObject. The comment banners say parse1 handles the create-account data and parse2 handles the update-KYC data. Each is called from a different request block, after status is set to "1" and the response body is closed. The numbered names only make sense next to those banners.

I'm renaming them to parseCreateAccount and parseUpdateKyc and updating the two call sites in the same file. The parsing bodies stay as they are. I'm not merging them into one generic parse method, because they handle different payloads. The same cleanup is happening across other activities: EkycActivity's parse2 becomes parseUpdateKyc, and OTPActivity and Dashboard get similar renames. That keeps the KYC naming consistent between CreatUserAcount and EkycActivity. The methods are public, so I still need to check that nothing outside this class calls parse1 or parse2 on it. A compile of the project is the real test here, since behaviour shouldn't change.